Logging calls across the app go through FileLogger, but each class reaches it under a different short or ad hoc name. In this installer it is i and e. Elsewhere it is info, error, warn, logToFile, logException, errorWithException, logErrorMessage or logInfoMessage. The same severity is spelled many ways, so reading and grepping logging code is harder than it should be, and newcomers have to guess which variant to use. The request is to put the OS update installer's logging on the project's single set of descriptive logging method names, with the messages unchanged.

Right now the OS update installer logs with FileLogger.i for info messages and FileLogger.e for errors. The same e is used in two forms: with a tag and message, and with a tag, an exception and a message. isSourceFileValid logs an info message when it starts checking. It logs an error when the path is null, or when the file is missing, is not a regular file, or has an empty path, and it logs an info message once the file is found. The install error callback logs the error code and message. The install entry point logs progress and, in its catch block, logs the exception. None of this behaviour is wrong. The problem is naming: other classes call the same logger through info, error, warn, logToFile, logException, errorWithException and the singular logErrorMessage and logInfoMessage.

The project is moving to one vocabulary: logInfoMessages, logErrorMessages, logWarningMessages, logErrorWithDetails for an exception plus context, logError for an exception alone, and logUpgrade for the upgrade trail. Here I map i to logInfoMessages and plain e to logErrorMessages. e with an exception becomes logErrorWithDetails, so the throwable is still passed through and not folded into a string. I keep every message string byte for byte, including the missing space in "file found"+filePath. Log scrapers may match on these strings, and changing wording is a separate decision. I also leave the null check, the validity conditions and the returned failure strings alone.

Other classes take the same treatment, and some call sites pass several string arguments or a String array. The new message methods need to accept varargs for those to keep compiling, and that probably needs a look in FileLogger itself. Once every caller has moved, the old aliases can be removed, which will catch any caller I missed. A test only needs to confirm that the installer still returns the invalid-file message for a null or missing path and the unknown-error message when runInstall throws.